On the cash withdrawal screen, if the server's response cannot be parsed or processing it throws, the user sees nothing. The progress dialog just closes. The screen should tell the user the data was bad, so a failure is not mistaken for nothing happening.

In GetCashActivity's onResponse, the body is parsed with new JSONObject(response) and the code field is read with getString. Everything sits inside a catch of Exception, which only calls printStackTrace. The finally block calls PromtTools.closeProgressDialog. So a malformed body, a missing field or any other runtime exception ends with the dialog closing silently. The user cannot tell that the request failed.

The smallest fix is a short toast in that catch block, "数据异常！", shown on GetCashActivity.this. The finally block stays as it is, so the dialog still closes on every path. I'm keeping the broad Exception catch rather than narrowing it to JSONException, because the current comment treats any exception as the same failure. ForgetPwdActivityNew and TrainingCarActivityNew get matching feedback in their JSON catch blocks, so the app behaves the same on parse failures. A test should feed a non-JSON body and a body with no code field, then check that the toast appears and the progress dialog is closed. I'll also update the comment in onResponse to describe the new behavior.